When a playlist file can't be read, the playlist manager leaves its status at LOADING, so listeners keep waiting and never learn that the load failed. Separately, once a playlist is expanded, AudioService is handed the original unexpanded playlist while the manager's current playlist is the expanded one. Failures should surface as an error status, and AudioService should see the same expanded playlist the manager uses.

In loadPlaylist, after loader.load I check isCancelled() or hasFailed() and return without touching the status, and the doc comment says that on cancel or failure after open the status stays LOADING. A cancel is fine to leave alone, since whoever cancelled expects that. A failure is different: nothing else moves the status on, so the UI sits in LOADING indefinitely. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true, keep the early return, and narrow the doc comment to cancels. Splitting the combined condition would also work, but a nested check keeps the single return path. If a loader ever reports both cancelled and failed, this reports the error, which seems right. Whether missing or stale files should also become errors still needs a look. They aren't part of this.

In the expansion branch, after setting EXPANDED I call AudioService.onPlaylistExpanded(originalPlaylist). That leaves AudioService playing from a different playlist than currentPlaylist, which is the expanded one. I'll pass the expanded playlist instead and update the comment to match. Tests should pin two things: a failing loader leaves the status at ERROR_LOADING while a cancelled one leaves it at LOADING, and AudioService receives the expanded instance.